Syncing products from the server fails or links them wrongly in three cases. A product JSON with a null batch number breaks parsing. Inserting a product with no guaranty duration crashes. The "mInOutLineId" field is looked up as an MInOut shipment header when it identifies a shipment line, so products end up attached to the wrong record or to none. Products with these optional fields missing should save cleanly and link to the correct in/out line.

Right now the insert binding unboxes getGuarantyDuration() with no null check. The comment there even warns that it must be set first. But setJSON sets GuarantyDuration only when the JSON value is non-null, so a product coming from the server can reach the insert with a null duration and throw. I want column 11 to get an explicit bindNull when the duration is null. That matches how Gtin is already handled right after it. Forcing a default value would invent a guaranty the product doesn't have.

In setJSON, BatchNumber is read with getString with no isNull guard, unlike Gtin and GuarantyDuration. I'll guard it the same way so a JSON null no longer turns into garbage or an exception. SerialNumber stays unguarded, since it is presumably always present.

The mInOutLineId block resolves the server id through loadMinOutBySID, which returns an MInOut header. It then stores that header's local id in min_out_line_id. That is the wrong table, so the link points at the wrong row. I'll query MInOutLineDao directly by its SID property with unique(). I need to confirm MInOutLine and MInOutLineDao are imported and that SID is unique per line. Otherwise unique() throws. If no line matches, the field stays unset as before.

Tests should cover three things. First, inserting a product with a null duration stores NULL in that column. Second, parsing JSON with a null batch number succeeds. Third, a known mInOutLineId maps to the local id of the matching MInOutLine.